The home screen fragment configures its image slider and live-video carousel through references with unclear names, such as an indicator animation type, a slider transform type, an anonymous snap-helper class called through a one-letter method, and a JSON parser imported from an unclear package. The other dashboard fragments are moving to the slider library's own enum types. This fragment should do the same so that it stays consistent with them, reads clearly, and builds against the real libraries. The slider should keep its worm indicator and simple transform, and the live carousel should keep snapping page by page.

Today this fragment sets the slider's indicator animation with IndicatorAnimation.WORM and its transform with SliderTransform.SIMPLETRANSFORMATION. Those types are imported from the packages ai and uh, whose meaning is unclear. In the two live-video branches, one for the upcoming/live model and one for the upcoming/live/recorded model, it builds androidx.recyclerview.widget.c0_2 and calls a(liveRecycler) on it. JsonParser comes from gf. None of these names says what it is, and they don't match the rest of the dashboard code. The sibling fragments (CourseWithSliderFragment, ContentFragment, HomeFragment3, DashboardFragment, StudyPassHomeFragment) are switching to com.smarteist.autoimageslider's IndicatorAnimationType and SliderAnimations, and ContentFragment already imports app.json.JsonParser.

So I'll point the imports at the real types. The indicator type is IndicatorAnimationType from the smarteist IndicatorView animation package, the transform is SliderAnimations, and the parser is app.json.JsonParser. The call sites keep the same constants, WORM and SIMPLETRANSFORMATION. For the carousel, the horizontal LinearLayoutManager plus a snap helper is clearly the page-snapping pattern, so I'll construct PagerSnapHelper and call attachToRecyclerView. I'll use imports rather than the fully qualified names some siblings use inline, because this file already relies on imports for these types. The rest of the slider setup stays as it is: the adapter, setAutoCycleDirection(2), and the white and gray indicator colours.

The case I need to look at is the snap helper. attachToRecyclerView refuses to attach when the RecyclerView already has a fling listener. Each branch builds a new helper every time it runs, so if one of these branches can run more than once on the same liveRecycler, the second attach would probably fail. The current code already creates a new helper on each pass, so this switch doesn't change that, but the call path still needs a look. I also need to check that every use of JsonParser in this file matches the API of app.json.JsonParser.

A test should pin down a few things. The fragment must compile against the slider library. The slider must be given the worm indicator and the simple transform. In both live branches the recycler must be horizontal and snap one item at a time.